The UI test helpers only let the main looper run and wait a little, so the windows never actually get measured, laid out or drawn. A new image picker test needs real window sizes so it can tap at spots on the screen. It also asks for the title of the top dialog while polling, and that lookup breaks when no dialog is open yet. Both need to work.

Right now `Screens.idle()` runs five rounds. Each one idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms on the real clock so that background threads get a chance to post. The looper does advance, but the windows are never drawn. The image picker test taps at points worked out from the decor view's width and height, for example the middle at 80 % height, and touches the overlay's select control, so it needs layout to have happened. The host harness probably already has a `FotoStopLauncher.run(Duration)` that drives the looper and draws the windows for a set span of its clock. I will hand the 250 ms to it in one call, which keeps the same total of a quarter second. It throws `InterruptedException`, and I still turn that into an `AssertionError`. The `Looper` import is then unused.

The second fix is in `title(AlertDialog)`. The test polls `until(() -> "Delete the originals".equals(title(top())))`, and `top()` may return null before the archiving work opens that dialog. `title` should return null in that case instead of passing null to `shadowOf`. A test should show that polling for a dialog that appears later finishes without an exception.